The SMS retriever and phone-number hint code, along with their tests and the host example, rely on Play Services members that don't belong to the public API. They use status-code constants reached through Status, construct Credential directly, and call oddly named builder and accessor methods. This should compile against the published library and read clearly, with the SMS and hint behaviour and its test coverage unchanged.

In the test, the sms helper is given Status.SUCCESS and Status.TIMEOUT as status codes. The pick helper puts a Credential(it) into the result intent. The receiver it exercises branches on status.getStatusCode() compared against those same Status constants. In the hint picker module, the credential is read with credential.O() and the hint request is built with HintRequest.a_2().b(true).a(). These names are unclear, and they don't match the documented API, where the integer codes live on CommonStatusCodes, Credential comes from Credential.Builder(id).build(), and the id comes from getId(). I'll switch the receiver, the module, this test and the host example together so they all agree. The a_2.a(...).u(hintRequest) call that produces the pending intent is unclear too, but I'll leave it alone here. It probably needs its own look.

I'm keeping the Status import because the receiver still reads a Status parcelable from the extras, and the host example still wraps the code in Status(...). The test has to keep pinning the same behaviour. A success code emits onSmsReceived with the message text. A timeout emits onSmsTimeout with "TIMEOUT". After onHostPause, a late success adds no event, so the count stays at 2. For the picker, RESULT_OK with "+15550100" has to resolve to that number through getId(), and the built credential has to carry the id through the parcel.